POWER and the other SQL function classes are still written against the old function base, evaluation context and static number conversion. That keeps them out of the new function registry and call path. POWER should evaluate through the new framework, with its null and conversion behaviour unchanged.

PowerFunction currently extends SqlFunction and overrides evaluate with an EvaluationContext. It converts both arguments with the static NumberConverter.toDouble, defaulting each to 0.0, and returns null when either argument is SQL NULL. The new FunctionRegistry registers PowerFunction::new as a Supplier<Function>, and FunctionCall invokes Function.evaluate(EvalContext, Object[]). So the class has to extend Function and override that exact signature, or it won't compile in the registry. UtcDateTimeFunction and LastMonthFunction are being moved the same way.

I'll keep the body as is: checkArguments, the existing null check, then Math.pow. Conversion now goes through the shared protected converter on Function and not the static helper, matching ConcatFunction and CastFunction. The constructor's super call probably needs a look so that its name and argument bounds fit Function's (name, sqlType, minArgs, maxArgs) constructor. A test should cover: lookup of "power" in any case, two numeric arguments, a NULL in either position returning null, and a wrong argument count raising FunctionException.